The station list and its lastModified file always come from servers hard-coded in the app, so nobody can point the downloads at a mirror or test server. We need a configurable station server that replaces the host of those download URLs. When it is left empty, today's addresses should keep working.

StreamDownloadTask builds its URL straight from updater.sourceUrl. That value was picked earlier by the size check from a fixed set of primary and backup addresses, so whatever host those constants name is the one that gets hit. My plan is a small static helper. It reads a preference whose default comes from a string resource, swaps the scheme and host of the given URL for that base, and keeps the path. If the base is null or empty, the URL comes back unchanged. A trailing slash on the base gets stripped so the join doesn't produce a doubled slash. I'm doing this at each connection point rather than rewriting the constants, because then the primary, unsecure and backup fallbacks all keep their shared path.

The same wrapping has to go into StreamSizeCheckTask, LastModifiedChecker and LastModifiedDownloader. While I'm in StreamDownloadTask, I'm replacing the unclear f.a.b.a.a.p helper with a plain StringBuilder, and the error message text stays the same. One edge case: a URL with no slash after the host would make the path lookup return -1 and break substring, so that needs a look. Tests should cover an empty base, a base with a trailing slash, and one where the path is preserved.